The music service tests are unreliable. After switching songs they only wait for the service to report that it is playing, which can already be true before the requested song has been prepared, or while the old one is still loaded. The test that expects recently played to hold exactly one entry breaks when the list holds more. The test for a file that fails to prepare hands a song's string URI where a `Uri` is expected. I want the tests to wait for the right song to be actually loaded and playing, and to compile and pass reliably.

Today the `play` helper pauses playback, sets a new `PlayQueue` at the given index and then loops until `service.isPlaying()`. Several tests do something similar after NEXT, PREVIOUS or a finished song. They check that `currentTitle()` matches and that the service is playing. The repeat-one case instead waits for playing with a position under 1000 and then asserts "Bravo". None of these checks proves that the player has prepared the new file. The title comes from `PlayerController.getCurrentSong()`, which probably updates before preparation finishes, and `isPlaying` can still reflect the previous track. So a test can move on while the player is between songs.

The three test songs have different lengths. I can wait until the title matches, `getDuration()` equals that song's length, and the service is playing. In the helper, Alpha is 40000, Bravo 50000, and anything else 60000. A matching duration is a reasonable sign that the media player has the new source loaded, not the old one. I put this in one helper that takes the service and a title. `play` calls it with the title of `allSongs().get(index)`. The NEXT/PREVIOUS and play-mode tests call it directly. For play mode 2 this replaces the position check plus assertion. Waiting for Bravo with Bravo's duration expresses "the same song started again" more directly. The position-under-1000 heuristic could race with the clock. The drawback is that the helper hard-codes the library's lengths, so it has to stay in step with how the songs are created.

For the failing-prepare test, `song.getUri()` now has to be turned into a `Uri` with `android.net.Uri.parse` before `DataSource.toDataSource`. That probably means `Song` stores its URI as a string now, which is worth confirming in the model. The key has to match what the service passes to the player, or `ShadowMediaPlayer.addException` never triggers. In that case the test would pass only by accident, or fail.

In the recently-played test I stop requiring the list to have exactly one entry. Earlier plays in the same test or setup may also be recorded. What matters is that the song just played is at the top. So the loop waits until the first item's id equals `playedId`. One edge case still needs a look: while the list is empty, `get(0)` throws. I need to check whether `Looping.until` tolerates an exception inside its condition or whether the condition needs a size guard.

When this is done, each wait should end only once the named song is current, has the duration that song should have, and is playing. The play-mode tests should see the queue wrap to Alpha and repeat Bravo without timing luck. A broken data source should leave the service not playing. The most recent play should sit first in recently played. I then want to run the suite repeatedly to confirm the flakiness is gone.